The folder-pinning test covers adding a video from a stored folder and playing it, but it stops once the player opens. Nothing checks that the same video can then be deleted from that folder view. The test should also cover that: after returning from the player and deleting the row, both the file on disk and the list should be gone.

The test m12 sets up the MediaStore provider and writes a.mp4 into the storage path from Utils.initPathStorage(). It then opens the folder as stored, clicks the first row of rvVideo, runs the host and asserts that "PlayerActivity" was the last thing opened. Its name says it checks that the chosen video is hidden and plays there. It never comes back from the player, so deletion from the folder screen is untested. That is the step where the file on disk and the adapter contents could drift apart.

I'll extend this test instead of writing a new one, because it already has the real file and folder state. After the player assertion I press back through the AppCompatActivity's onBackPressedDispatcher and run the host. Then I use the existing rowMenu helper to pick layoutDelete on row 0 and confirm via tvDeleteDialogConfirm in the latest ShadowDialog. The final assertion pins down both outcomes in one go: the storage directory listing is empty and count(R.id.rvVideo) is 0. I'll also rename the test so the name describes the add, play and delete flow.